The attached-event list type is package-private, so code outside the simulation core cannot name it, even though public elements expose their event lists. Make the type public without opening up token routing. Host elements also need a plainly named way to offer and withdraw a token.

Today AttachedEventList is package-private and extends ElementHost. ElementHost's abstract contract is being renamed: accept becomes startToken and removeToken becomes stopToken. Public elements such as XOREventSplitJunction hand out their event lists, and getBoundEvent returns an AttachedEventList. Code outside the package probably cannot declare or document against that type. I make only the class public. The alternative the code suggests, making startToken and stopToken public, would let outside callers drive tokens through the events, so I keep those internal.

I add two package-private wrappers. tryHandle delegates to startToken and returns true when one of the events took the token. release delegates to stopToken. They give host elements intent-revealing names for offering a token and withdrawing it. tryHandle still propagates InvalidSequenceFlowException, since startToken may throw instead of returning false. Callers that still use the old names need to be updated.

A test should check three things. The type resolves from another package. tryHandle mirrors startToken's result, including the throw. After release, the events no longer wait for the token.